The popup code in DailyGiftPopup, and in the other popups alongside it, positions and aligns actors with bare integers such as 1, 3, 5, 10, 12 and 18. Nobody reading `group(gift,0,0,12)` or `setOrigin(1)` can tell which corner or edge is meant without working out libGDX's bit flags by hand, and it doesn't match HelpPopup, which already writes its alignments by name. I want every alignment in these popups spelled with libGDX's named alignment values, so layouts are readable and consistent. Every popup must look exactly as it does now.

Today DailyGiftPopup passes raw ints as alignment arguments everywhere. In `createGiftCell` the frame, the gift image, the check mark and the two labels go through `group(gift, x, y, n)` with 12, 1, 1, 3 and 5, and the cell's origin is set with `setOrigin(1)`. In `init` the view origin, the background images, the close button, the grid placed with `addActor(giftGrid,0,60,5)`, the title and the description label all use bare numbers. `descLabel.setAlignment(1)` is one more. The screenshot and the view are also pushed with `uiStage.addPopUp(..., 1)`. Every call works, but the reader has to decode each number.

These numbers are libGDX `Align` bit flags: center is 1, top 2, bottom 4, left 8, right 16. That gives 3 = center|top, 5 = center|bottom, 10 = top|left, 12 = bottom|left and 18 = top|right. So I can translate each literal to the matching `Align` expression with the same integer value. That keeps layout byte-for-byte identical, and readability is the only thing I'm changing. I need to add the `com.badlogic.gdx.utils.Align` import to the file.

The trap is the combinations that include center. 3 is not `Align.top`, which is 2. It is `Align.center | Align.top`, and the same holds for 5 and `Align.bottom`. Writing just `Align.top` would quietly change how the "day" label and the title ribbons anchor. So I write `Align.center | Align.top` and `Align.center | Align.bottom` explicitly. For 10, 12 and 18, `Align` already has `topLeft`, `bottomLeft` and `topRight` with exactly those values, so I use those names. The currency label at y offset 7 and the grid at y 60 both take center|bottom. The close button at (-36,-36) becomes `Align.topRight`.

I could introduce project-local constants or an enum instead. But the factory's `group`, `lblPos` and `origin` methods, `addPopUp` and `addActor` already take libGDX's int flags. HelpPopup already calls `Align.center`, `Align.topRight` and `Align.center | Align.bottom`. A second vocabulary would just add indirection, so I stick with `Align`.

The same cleanup belongs in the sibling popups, so the whole package reads one way. PopupBase's toast builder uses `getX(1)`, `getY(1)`, `setPosition(...,1)`, `textAlign(1)` and an `addActor(...,3)`. FailPopup uses `addPopUp` with 1, ribbons and stars at 3, buttons at 5, and `lblPos(...,1)`. LevelSelectScreen has cell frames at 3, stars at 12 and the play button at 5. HelpPopup still has two leftover `lblPos(25, 3, 1)` calls. All of these follow the same mapping. Other screens probably still carry bare literals, and I should search the project for calls that take an alignment argument to catch the rest.

Because every replacement keeps the same numeric value, nothing should change at runtime. A test should pin down that equivalence rather than the look of the screens. One option is a unit check that the expressions used equal the old literals: `Align.center | Align.top == 3`, `Align.center | Align.bottom == 5`, `Align.topLeft == 10`, `Align.bottomLeft == 12`, `Align.topRight == 18` and `Align.center == 1`. Beyond that, opening the daily gift popup should give the same result as before: cells, check marks, "day" labels, currency amounts, the close button's corner, the description's wrapping and centering, and the scale-in animation around the view's centre origin.